The helper that shows or hides an actor is called `ActorHelper.a`, and that name says nothing about what it does. Call sites such as the blinking gas highlight in StartButton are hard to read. Give it a descriptive name, with identical behaviour in every screen that uses it.

Today StartButton calls `ActorHelper.a(flag, actor)` in two places. One is in the touch-down listener, where a press stops blinking and hides `gasHighlightImage`. The other is in the update step: once `blinkTimer` passes 0.3f, the timer resets and the image's visibility flips. The callers all use it as a setter for an actor's visibility, so the name `setVisible` fits. The argument order (boolean first, then actor) stays as it is. That way every call site only changes its method name and its arguments don't get reshuffled.

The rename lives in ActorHelper, so every caller has to move together or the build breaks. That includes ShiftHandle, NitroButton, UpgradeModsScreen (including its doc comment that mentions the method), SuccessScreen, MainMenu, MessageScreen, several selection groups, and probably more I still need to search for. The other one-letter helpers like `c` and `d` can stay for now. A test should check that touch-down hides the highlight and that toggling still happens on the 0.3f interval.